The bridge steps panel still uses the old names for shared types: the old dialog wrapper, the old scale rule type and the old dialog factory. It also implements the numeric-field callback under its old method name and reads the value through the field's internal value object. The rest of the UI has moved to the renamed listener contract and types, so this panel falls out of step. It should follow the same contract and types so the project builds consistently.

Today BridgeStepsPanel keeps an OptionDialog for its dialog mode and builds it as new OptionDialog(parent, panel, "Vamps manager", options). getScaleModel returns a Rule taken from app.channelInfo.csPart.tonality. getMixer returns a DialogFactory from app.dialogs. The step-field callback is onStepChanged(NumericField), and it reads f.value.getValue(). The other editors, such as ModulationEditor, ModulationSlider, SliderBlockController and AutoFadePanel, now implement ValueListener2 with valueChanged(NumericField) and valueCommitted(). ModulationSlider and AutoFadePanel read values through getDouble(), and the UI now uses DialogHelper, Tonality3 and MainFrame. This panel is the odd one out, and its @Override on onStepChanged will probably stop compiling against the renamed interface.

The fix is a rename so this panel matches its peers. The dialog field and its construction become DialogHelper. getScaleModel and its local scaleModel become Tonality3. getMixer returns MainFrame. The callback becomes valueChanged and reads f.getDouble(). It keeps the same behaviour: it sets the position factor with setPosFac and marks the song changed. I use getDouble() rather than reaching into the field's value object because that is what ModulationSlider and AutoFadePanel now do, and it keeps the field's internals private. I still need to check that the class declaration names the new listener interface. I also need to check that it implements valueCommitted, since the next override is probably the old commit or dispose hook.

The dialog path begins with assert false, so it is rarely exercised. It still has to compile with the new type. A test should check that editing the step field calls setPosFac with the field's double value and sets the song's changed flag to true.